The file-info helpers and the entry model use vague names like queryDate and a field called date. Nothing says the value is a last-modified time. The names should say what each value actually holds, so the sorting code reads accurately and is harder to misuse.

DocumentDateComparator parses each string into a Uri and calls FileInfoReader.queryDate for both items. It then compares the date fields: one way when order is 1, and with a reversed Long compareTo otherwise. The FileEntry model now calls that value modified and documents it as the last change time in milliseconds. The reader helper is renamed readDateModified to match, so this comparator has to follow. I keep the comparison logic exactly as it is and change only the call and the field access in both branches. The behaviour should come out identical.

The same rename runs through EntryDateComparator, the size and name comparators (readFileSize, readDisplayName), FileListFragment and other callers. Anything still reading .date or calling the old helpers will fail to compile, so the build catches what I miss. A test should check that ordering by modified time is unchanged for both order values, including the equal-time case returning 0.